Listing photos in the wizard are not prepared for upload. A gallery pick only checks that its Uri can be opened and then keeps the bare Uri. A camera shot keeps its raw bitmap as it is. Neither one is decoded at a sensible size, turned upright, scaled or compressed for its target. They also carry no size information. Both sources should give the same sized, compressed photo record that the upload path already knows how to handle. An unreadable picked Uri should still give no photo.

Today PhotoPurpose is a one-value enum, FEED_LISTING, and ListingPhoto is a thin holder of an optional Uri, an optional Bitmap and the purpose. The wg0 coroutine body opens the Uri's input stream inside runCatching, only as a readability probe, and returns a ListingPhoto with the Uri and no bitmap. The em body wraps the camera bitmap unchanged. Nothing downsamples, rotates or compresses, so large photos move on at full size with no byte counts. The project already has UploadSource, PhotoSizeInfo and BitmapLoadCoroutine, whose kind 1 decodes downsampled, turns the image upright and compresses. It also has ImageProcessing.compressBitmap.

Rather than grow ListingPhoto into a second copy of PhotoSizeInfo, I plan to make PhotoPurpose and ListingPhoto type aliases of UploadSource and PhotoSizeInfo. I also plan to make wg0 an alias of BitmapLoadCoroutine. Existing call sites can then keep their names and the constructor shape (context, uri, purpose, continuation, index). That shape probably only lines up if UploadSource has a FEED_LISTING entry and BitmapLoadCoroutine takes those arguments in that order, so I still need to check both. For em I keep the class, but it must now hold the context as a property. It will call compressBitmap with the bitmap's width, height and allocationByteCount as the original size, so a camera shot is compressed for its purpose just as a picked one is. Any code that read ListingPhoto's uri field still needs a look, because PhotoSizeInfo may not carry it.

The test runs wg0 with index 1 through withContext on Dispatchers.IO, against a 3000 by 200 PNG. It should pin down a half-size decode followed by scaling to 1280 wide, and a positive compressedBytes. It should also check originalBytes of 450,000, which is 3000 × 200 × 3/4 when the provider reports no size. A missing file must return null.